When a recording is shared from the record screen and the user leaves that screen before the upload finishes, the upload goes on. Its result or error then arrives at a fragment whose view is already destroyed. A share upload still in flight should end together with the screen, so nothing runs against a screen that is gone.

Today the share path in MyFragment shows a LoadingDialog and calls uploadRecordFile through the API wrapper on the io scheduler, observing on the main thread. It subscribes with a CustomSubscriber whose callbacks dismiss the dialog and log failures. That subscription is never kept anywhere. onDestroyView unregisters from EventBus and clears mCompositeDisposable, which already cancels a running config load. The upload is outside the container, so it outlives the view. When it answers, it dismisses a dialog and touches a fragment that no longer has a view.

The fix is to wrap the subscribeWith result in mCompositeDisposable.add. The existing clear() in onDestroyView then cancels it, and I only update the comment there to mention share uploads. I keep clear() rather than dispose() for the reason the comment already gives: the container stays usable for later subscriptions. This assumes mCompositeDisposable is non-null whenever share runs, which is worth a quick check.

A test should share a take from the record factory screen and then destroy that activity mid-upload. It should wait a while with an RxJava error handler installed and assert that no errors reach it.